The new-task dialog code is harder to read than it needs to be. The button that shows the completion terms sets its gravity with a bare number and a comment explaining what the number means. The API-level checks compare against a raw 24. The helper that opens the completion popup is named for something else ("aid"), and the clipboard variable is called "holder". The wanted result is self-explanatory names and named platform constants, with no visible change in how the dialog looks or behaves. It matches the same tidy-up in the neighbouring terms dialog and completed-tasks screen.

Right now the dialog's private helper `showAidDialog(offer)` returns early when the offer is null. Otherwise it builds the completion popup, and one step is styling a button. That button gets the corner_rectangle background and white text, and then `btn.gravity = 17`, which only makes sense because of the comment above it saying 17 is Gravity.CENTER. In several places the code chooses between the two forms of `Html.fromHtml` with `Build.VERSION.SDK_INT >= 24`: the long description, the offer card title from `getAnchor`, the description set during setup, and the terms text. `copyLongDescription` puts the clipboard service into a local called `holder`.

None of this is broken. The problem is that the meaning sits in comments and in the reader's memory rather than in the code. A bare 17 or 24 tells a reviewer nothing. The name "aid" does not match the only caller, `onCompletionClick`, which logs the offer and then opens this popup. The sibling terms dialog already compares against `android.os.Build.VERSION_CODES.N`, so this file is out of step with its neighbours.

My plan is to import `android.view.Gravity` and assign `Gravity.CENTER` directly, which makes the explanatory comment unnecessary, so it goes. I'll replace each `>= 24` with `>= Build.VERSION_CODES.N`, keeping the comparison operator exactly as it is so the same branch runs on every device. I'll rename `showAidDialog` to `showCompletionDialog` and update the call in `onCompletionClick`, and rename `holder` to `clipboard`. I'm deliberately not folding the repeated fromHtml branches into a shared helper, and I'm not reworking the clipboard null-context handling. Both would change structure or behaviour, and this pass is meant to be a pure rename and constant substitution that is easy to review. Any behavioural fix there belongs in its own change.

The edge cases here are equivalence edge cases. Gravity.CENTER has to be the same value the old literal set. The existing comment asserts that, and I'll trust the platform constant over the literal. VERSION_CODES.N has to correspond to API 24, which is the level where the mode-flag overload of fromHtml appears, so the split between devices stays put. The rename is private, so it can only break callers in this class. I still need to search the file for every reference to the old name, not just the one in `onCompletionClick`, and grep the project for any reflective or string reference, though that is probably unnecessary for a private Kotlin function.

Other files are getting the same treatment at the same time. In TaskTermsDialog, `newReportView` becomes `termsView`. In CompletedTaskFragment, `inflate` becomes `rootView` and `inprogresstasks_card_list` becomes `completedTasksList`. Those are local or private names too, so each file's renames should stay inside that file, but I'll build the whole module to confirm nothing else referenced them. I also want to check whether the layout or any other screen uses a similar magic gravity value or a raw 24 that should be swept up for consistency.

Because nothing functional is meant to change, a test should pin current behaviour rather than new behaviour. After the completion button is clicked, the popup's button should report center gravity and show the term text on a single line. On devices at API 24 and above, the description, title and terms TextViews should render compact HTML, and below 24 the legacy path should still produce the same text. Long-pressing the description should still put its text on the clipboard under the "text" label and show the copied toast. A plain compile plus a manual look at the dialog on one device on each side of API 24 would catch most mistakes in a change like this.